The hex conversion code in the Hex class writes the low-nibble mask as a bare literal in several places, and even spells it three ways (0x0F, 0X0F, 0xF). That makes it harder to read and to check that every conversion path masks the same way. Use one named value everywhere instead, with conversion behaviour left unchanged.

Three routines turn bytes into hex digits. Two set a local `mask` to 0x0F before looping, one of them producing chars from HEX_DIGITS and the other producing SBCS bytes from HEX_DIGIT_BYTES. The third splits each byte into `highDigit` as `b >>> 4 & 0X0F` and `lowDigit` as `b & 0xF`. All four literals have the value 15, but the mixed spelling makes a reader stop and compare them. I am replacing each with a single class constant, LOW_NIBBLE_MASK, defined as 0x0F. The constant probably lives near HEX_DIGITS, since no other file changes. I am keeping the local `mask` variables rather than inlining the constant into the loops, so the loop bodies stay exactly as they are.

Behaviour must not change. In `b >>> 4 & LOW_NIBBLE_MASK`, Java applies the shift before the `&`, so negative bytes, which sign-extend, still give a high digit from 0 to 15. A test should check that 0x5A becomes "5A" and that a negative byte such as 0xFF becomes "FF" in each routine, including the hexBytesToSbcsBytes path.